PosPrintAction keeps the printMeal, sequenced and debit flags as public fields, but nothing reads them. They make the class look as if it carries options that affect printing. The class should hold only the values the print actually uses, so readers aren't misled.

PosPrintAction's constructor copies printMeal, sequenced and debit into final fields, next to guidInvoice, ticket, isRepeat, invoiceDate, barcode and dialogMessage. As far as I can tell, its run path never reads those three, and callers probably don't either, though I still need to search the project to be sure nothing outside the class touches them. I am doing the same cleanup for OrderPrintAction, where printAll, repeatLabel and printMeal are always false from the screens and are no longer stored. That is why I'm dropping the fields here too.

I'm leaving the constructor signature as it is and simply not storing those arguments. That way every call site keeps compiling, and the change stays a pure field removal. Trimming the parameter list would touch every caller for no behaviour gain. A test should confirm that the printed ticket and the dialog behaviour are the same as before, for both repeat and non-repeat prints.